The support and returns screen has fallen out of step with the design system and no longer builds. It still uses the old lower-case token names for icons, borders and elevation. It also uses a topic label helper and a border colour that no longer exist, and the old parameter names for the status banner and the primary button. Please bring the screen in line with the current design-system API so the app compiles and looks as it did before. Recorded support tickets also need a card on this screen that shows their reference, topic, related order and message.

Today the screen reads design tokens through lower-case members: DarIcons.arrowBack for the back button, DarBorders.rule and DarBorders.hairline for dividers and card borders, and DarElevation.flat for the flat cards. The token objects now expose capitalised names (ArrowBack, Rule, Hairline, Flat). The other screens moving with this one, the design-system showcase, the saved items card and the order history item, make the same rename, so the naming is settled. The fix here is to follow it everywhere in this file: the top bar divider, the two policy dividers, the policy card, the sage card, the contact card, the info banner surface and the topic chips. I won't keep aliases in the token objects. That would leave two spellings around, and the sibling screens have already moved.

A few call sites depend on APIs whose shape has changed, beyond the token names. The topic chip label calls topic.displayLabel(language). The topic now carries a localized label, so I read it with topic.label.get(language), the same way the success and error messages read actionState.message.get(language). The focused outline of the text field uses colors.borderActive. I switch it to colors.forestPrimary, which the cursor already uses, so the focused border and caret match. I'll still check visually that this is the intended focus colour.

AccountStatusBanner now takes its heading as title rather than text. Both branches, the "Inquiry Logged" success and the "Check Details" error, need the rename, and the Arabic strings and isError flags stay as they are. DarPrimaryButton takes enabled instead of isEnabled. The call also passes a bare true positionally after a named argument, which is fragile and hard to read. Naming it showArrow = true makes the intent clear and stops it landing on the wrong parameter if the signature changes again. The inline comment about disabling during Loading mentions isEnabled, so I update it to say enabled. The behaviour stays the same: while the action state is Loading, the button is disabled.

The other need is a way to render a recorded ticket. I add a small private composable that takes a SupportTicketReceipt, the language, the extended colours and the adaptive metrics. It builds on DarCard, not another hand-built Surface with a border and elevation, because DarCard already holds the card look. It caps its width at readingMaxWidth like the other reading-width cards and tags itself with the ticket's referenceNumber so tests can find a specific ticket. The reference sits in forest green, then the localized topic label, then the related order reference, and then the message in secondary ink. The related order line only appears when relatedOrderRef is not blank, because a ticket does not have to name an order and an empty line would leave a gap.

For this I need imports for SupportTicketReceipt, DarCard, DarAdaptiveMetrics and DarExtendedColors. The card uses Modifier.widthIn, so I need to check that this file already imports it. I also need to see where the screen lists tickets so that the card is actually called with the right metrics. The topic's label type probably supports both get and the index operator, because the card reads it with brackets and the chip with get. I'll confirm that, or use one form in both places.

Tests should pin a few things down. The submit button with tag support_submit_button is disabled while the state is Loading and enabled otherwise. The success and error banners show the right localized titles. A ticket card appears under its support_ticket_ tag with its reference, and the order line is absent when the related order is blank. A build of the whole module is the first check, since the missing names are what block it now.